Updating a student's profile photo on the student multi-action screen has several problems. After cropping, the image stream is opened but never closed. A failure to read the cropped image is only printed to the log, so the user sees nothing. Tapping the photo area does not open the capture flow; only the "Photo" text does. And if the server replies with an error, the upload is still reported as a success. The photo flow should release its resources, tell the user when something fails, and report upload results honestly.

In the crop-result branch, the code passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never closes the stream. The only catch is for `FileNotFoundException`, and it just prints the stack trace, so the user gets no feedback. I'll open the stream in a try-with-resources block and decode inside it. Closing the stream can throw `IOException`, so the catch has to widen to `IOException`. That also covers the not-found case. In the catch I'll show a short "Failed to crop" toast using the existing `context`. The `FileNotFoundException` import may now be unused, which still needs a check.

In the click handler, `R.id.tvPhoto` calls `openCaptureImage(v)`, but `R.id.layoutPhoto` isn't handled. I'll add it as a fall-through case so both views trigger the same capture flow. This assumes the layout already routes its clicks to this listener, which is worth verifying.

In the upload task, `onPostExecute` treats a result as a failure only when it starts with "ERROR". A server reply that contains an error marker is therefore shown as a success. I'll also check `HttpUtil.hasError(result)`, which keeps the server's error format in one place instead of repeating string checks here. I need to confirm that this helper exists and what it matches. Tests should cover four things: a server error body shows the fail dialog, a clean reply shows success, an unreadable crop URI shows the toast rather than crashing, and tapping `layoutPhoto` opens capture.